The kind-based dispatcher in ActionDispatcher is very hard to work with because almost every branch casts to and calls types and members with short, meaningless names. Readers cannot tell what a branch does, and the comments have to explain raw float-bit packing and numbered helper calls. I want each branch written against the real Compose, coroutine and lifecycle types it works with: text field values, date picker state, sheet state, time picker drawing, accessibility listeners and so on. Behaviour must stay the same, including the documented examples and no-op cases, so the dispatcher can be maintained and reviewed.

Right now each kind in invoke casts `first`, `second` and `arg` to types like U.E2_2, s0.n_2, V.e0_2 or r0.e_2, then calls members such as `a()`, `d()`, `w(...)` or `u0.d_2.U(...)` with a trailing integer. I can work out from the comments what each branch is meant to do. Kind 22 draws the clock dial selector, kind 20 applies the predictive-back scale and transform origin to the bottom sheet layer, and kind 23 registers accessibility listeners on ON_RESUME. The code does not say any of this. The names are unclear and carry no meaning, so each branch reads as bit manipulation and numbered calls.

My plan is to cast to the library types these values really are: TextFieldValue, LegacyTextFieldState, Brush, HandlerDispatcher and Runnable, SelectableDates, SheetState, Animatable, MutableWindowInsets with WindowInsets, AnalogTimePickerState with TimePickerColors, Lifecycle.Event, TooltipState with FocusState, Outline, Shape, ColorProducer and Size. After that I can call real members such as drawContent, drawRect, drawCircle with a named BlendMode, drawLine and onDrawBehind. Several of these members are internal to material3, like selectorPos, IndicatorLineNode and the Listener's register. To reach them I need a file-level opt-in for the experimental Material3 API and a suppression for invisible references. A few pieces are private or compiled helpers: the dispatcher's handler field, the indicator's colour animatable, the sheet's scale helpers and the tooltip's keyboard lambda. For those I go through bridge.Reflect rather than copying their logic, so the behaviour stays whatever the library does.

I could reimplement the accessibility registration or the tooltip coroutine launch by hand, since the present code already spells that logic out. I'd rather call Listener.register and the library's own lambda. The hand-written version tracked API 33 checks and nullable sub-listeners itself, and that is exactly the kind of copy that drifts. Delegating keeps the ON_RESUME-only condition in my code and leaves the rest to the owner.

There are edge cases to keep. Kind 0 must still skip the callback when the value is equal. Kind 19 still throws a NullPointerException when the colour animatable is null. Kind 20 must keep its NaN and zero-height guard before dividing, and layer.size.height has to match what the old low-32-bit read produced. In kind 22 the draw order (Clear, content, Xor, line, centre dot, DstOver) must not change. The end point is built from the centre and the cos/sin vector, and I read the old helper as subtraction. That direction needs a check, because getting it backwards mirrors the handle. In kind 27 the Size packing stays explicit, and the target is written only when width or height actually differs.

Other code has to follow. The wrapper types L0.J_2 and p0.c_2 need a `real` accessor that exposes the underlying DrawScope and CacheDrawScope. bridge.Reflect needs `field` and `call`. The secondary constructor now takes a TextFieldLabelPosition and a non-generic X.b1_2, so its callers probably need updating. Kind 18 now wraps the saved mode in DisplayMode and builds an IntRange directly.

Tests should pin down the documented examples. Kind 20 with offset 20 and height 100 should give a transform origin y of 1.2. Kind 27 with 100x50 and factor 2 should write 200x100, and should make no write when the size is already correct. Kind 22 with radius 10 and angle 0 should produce a (10, 0) vector. Kind 23 should ignore events other than ON_RESUME. Kind 18 should restore a state that matches the saved list order. Kind 3 should leave a runnable that has already run alone.